The news tab has several problems. When an interstitial fails to load, the loading popup stays on screen. Tapping an ad opens the news item, and closing the ad opens it a second time. The RSS stream is never closed after parsing. Refreshing the feed appends the same items again instead of replacing them. Each news tap should open the item exactly once, and a refresh should show a clean list.

In RssFragment's interstitial listener, onInterstitialAdLoadFailed goes straight to goToNextActivity(item) and leaves popupWindow showing. onInterstitialAdClicked also calls goToNextActivity(item). The item probably opens again when the ad closes, so a tap-then-close starts two activities. I'll dismiss the popup when the load fails, checking it for null first. I'll make the clicked callback do nothing and leave the close callback as the one place that opens the item. That is simpler than adding a flag to guard against opening twice. In the background task, url_.openStream() is wrapped in an InputSource and never closed. A try-with-resources around the parse closes it, including when parsing throws. postsList.addAll just appends, so every refresh duplicates the feed. Clearing the list before adding the new items fixes that. It also means that if two refreshes overlap, the last task's feed wins. Clearing only happens when the new feed is non-empty, so an empty result keeps the old list.

For tests, I want to check three things. First, after a failed load, the popup is no longer showing. Second, after onInterstitialAdClicked and then onInterstitialAdClosed, exactly one activity has started. The test can get the listener from IronSource's interstitialListener field and assert that a second getNextStartedActivity returns null. Third, the existing news-tap click-count pattern stays the same.